The effect launched for the main screen is named PreferencesEffect, but it has nothing to do with preferences. It marks the app state as shown and displays, once, a message an effect left there. The name should describe what it does, so readers aren't misled.

In ComposeHelpers, the screen composition creates a PreferencesEffect from appState, effectSource and context, and passes it to q_2.d keyed on appState. Its KDoc describes it as the LaunchedEffect(appState) of the main screen. It flags the state as shown and surfaces the pending message. The AppState KDoc also says BookManScreen hands the state to "its PreferencesEffect". The class name points readers toward settings code. This is a naming problem only. The behaviour is fine.

I'm renaming the class to AppStateEffect, after the object it reads and updates, and moving its file to match. The constructor arguments and the q_2.d call stay exactly as they are. The import in ComposeHelpers and the AppState doc comment have to follow the rename. I still need to grep the project for any other reference to PreferencesEffect, including in reflection or resources. Nothing about runtime behaviour changes, so a successful build is the main check. A test that the message shows once per appState would still be worth running.